The DI factory for the LocalDataSource, and its sibling provider factories, are written against unclear single-letter types (f.a.c, h.a.a, f.a.e_2.e) instead of the real Dagger and javax.inject types. That makes them hard to read and maintain, and awkward to wire up with other components. They should use the standard Factory, Provider and null-check types, with unchanged behavior.

DaoFactory is meant to be a Dagger factory for LocalDataSource. It holds an AppModule and a provider of SQLiteOpenHelper. Its static provide method passes module.provideCacheStore(databaseHelper) through f.a.e_2.e. From how it is used, that is probably a not-null check. The interface f.a.c and the field type h.a.a<SQLiteOpenHelper> are unclear names. They probably line up with dagger.internal.Factory and javax.inject.Provider, and e with Preconditions.checkNotNull. That is the contract this code follows, so I am naming those types directly. I am not adding my own wrapper, because the component code expects the standard Dagger shapes.

Only the types change. The constructor, create and the provide path keep the same order and the same null behavior, so I am not touching the logic. The same substitution applies across DatabaseHelperFactory, ApiServiceFactory, PreferencesFactory, ApplicationContextFactory, DetailPresenterFactory and OkHttpClientBuilderFactory, so they stay consistent. The generated component that calls these create methods probably still needs a look. A test should check two things: a null returned from provideCacheStore still fails fast, and get() returns the module's value for a given helper.